The location screen stops receiving live location updates after the app goes to the background and returns, because updates are stopped on every stop and never resumed. Also, when the user denies location permission, the item locations never load, which leaves the map empty. Updates should resume on return, and items should load even without permission.

Today onStop always calls removeLocationUpdates on fusedLocationProviderClient. The comment there says updates come back only through startLocationsLoading, so an ordinary stop and start, such as backgrounding the app, leaves the user's position frozen. I'll re-request updates in onStart, using the same mLocationRequest and locationCallback on the main looper. I'll do this only when googleMap is non-null and ACCESS_FINE_LOCATION is granted. The googleMap check matters because on the first start the map isn't ready yet, and startLocationsLoading probably handles that first request. To keep the check honest after the view is torn down, I'll null googleMap in onDestroyView. I'll also update the onStop comment.

For the permission-denied branch of onRequestPermissionsResult, the code currently only disables the controls. I'll add a call to presenter?.loadItemLocations() so the items still show without a user location. I'd test three cases. First, a stop then start with the map ready and permission granted should request updates again. Second, a start before the map exists should not request them. Third, denying permission should still load the items.